The collector classes in the screens package spell out every type by its full package path, which makes their constructor and emit signatures long and hard to scan. They should read like the rest of the code: short type names, with no change in behavior.

GroupCollector takes a MutableState holding a nullable ChatGroup and implements FlowCollector over the same type. Its emit ignores null emissions so the last known group stays shown. Every type in that code is written with its full package path. That is only noise: it stretches the signatures and hides the one line of logic. MessageListCollector has the same problem, including a fully qualified call to delay, so I'm cleaning both collectors together. The repositories' redundant baseUrl getter, which just returns BASE_URL, goes in the same cleanup.

The fix is to import MutableState, ChatGroup and FlowCollector and use the short names. I'm using plain imports, not typealiases, because nothing in the file clashes with these names and no alias is needed. The null-skipping emit logic stays as it is. Nothing here needs a new test. Existing tests of null emissions, which must leave the group unchanged, should still pass, and a successful compile is the main check.